Right after a traveller books a trip, the app sends them straight to the payment page. That happens before the insider has confirmed the booking, so they are asked to pay for an order that may never be accepted. After booking they should instead land on the order's own page, which shows that the order is waiting for the insider to confirm.

When the create call succeeds and returns an OrderItem, OrderCreateActivity hides the loading indicator, starts PayOrderPageActivity with the order's oid, and finishes. Payment only makes sense once the insider has accepted the order, and the pay tests build exactly that accepted state before they open the pay page. So the post-booking jump skips a step. The order detail screen, OrderFormActivity, already exists and takes an oid. I will call OrderFormActivity.start with the same oid and still finish(), and I will drop the now-unused PayOrderPageActivity import. Payment itself stays reachable through the "tordetia://pay?oid=" link, so the pay flow is untouched.

The booking test in OrderTest should stop asserting a PayOrderPageActivity intent with an "order_id" extra. It should check that the create screen is finishing and that the next activity is an OrderFormActivity. It should also check that the page shows "Waiting for the insider to confirm" and "2 people", which pins down that the right order was loaded.